The Hilt base class for the permission error dialog builds its component context, checks reattachment, injects itself and supplies the view-model factory through helpers with unclear names such as GlowEdgeEffectCompat, hoverable, onPull and emitExit. From those calls alone nobody can tell what each one does, and the class does not visibly tie into the dependency-injection library it belongs to. The class should use the library's own, plainly named types and calls, with attach, inflation, injection and view-model behaviour unchanged. The sibling Hilt fragment bases need the same treatment.

Right now Hilt_PermissionErrorDialog implements hoverabledefault, and its componentManager() returns an onPull. It keeps a volatile GlowEdgeEffectCompat that obtainComponentManager creates under double-checked locking. In onAttach it compares GlowEdgeEffectCompat.cancel(componentContext) with the activity and passes the result to hoverable.cancel together with the "onAttach called multiple times with different Context!" message. It builds the wrapper with GlowEdgeEffectCompat.MH_ and reads the flag with onRemeasuredozmzZPI.INotificationSideChannel. It wraps the inflater through MI_, casts itself through emitExit.INotificationSideChannelDefault before injectPermissionErrorDialog, and gets its view-model factory from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

The problem is not how the class behaves. The problem is that none of these names say what they do, so every reader has to work it out from how the calls are used. The call sites make the meaning clear enough to map each one to a Hilt type. The unwrap-and-compare is FragmentComponentManager.findActivity. The boolean-plus-message check is Preconditions.checkState. MH_ and MI_ are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, each with the fragment. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The self-cast is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The interface is GeneratedComponentManagerHolder, and componentManager() returns a GeneratedComponentManager.

I will swap the types and calls one for one and leave the structure alone. That covers the field type, createComponentManager, obtainComponentManager and the imports. I could also rework the parity-driven branches, the 1 / 0 expressions and the throw null paths, but that would change when the class throws, and this task is only about names. Those paths still deserve a separate look. I'll also correct the onAttach comment so it names findActivity. Other comments still point at MI_, INotificationSideChannelDefault and cancelAll, and the local variable in createComponentManager is still named glowEdgeEffectCompat. Those should be renamed too so the docs match the code.

For the mapping to be valid, the replacements must accept the same arguments and return compatible types. The generatedComponent() result is cast to PermissionErrorDialog_GeneratedInjector, so whatever FragmentComponentManager produces has to still satisfy that cast. The subclass or anything else that calls componentManager() or obtainComponentManager() probably relies on the old return types, so those callers need a check. I also need to confirm the project already depends on the Hilt runtime artifacts that provide these packages, including the flags class.

The same conversion applies to the sibling bases Hilt_MenuCreateContactProviderFragment, Hilt_MenuToolbarProviderFragment and Hilt_FragmentDetailProduct, plus any other Hilt_ classes that still import from package o. That includes the @Override comment that names hoverabledefault. Once none remain, I should check whether anything else still uses the o helpers before anyone considers removing them.

Tests should fix the behaviour that has to survive the rename:
- Attaching twice with the same activity passes, while attaching with a different activity fails the state check with the unchanged message.
- The component context is built only once.
- injectPermissionErrorDialog runs exactly once even across repeated attaches.
- The inflater returned by onGetLayoutInflater carries the fragment's wrapped context.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory and wraps the superclass default.
- A compile check ensures no Hilt_ class still references package o.